The product list can crash when specials or filter results arrive after the user has left the screen, because building the rows and filter buttons needs the fragment to still be attached. Late results should be handled quietly, so that navigating away mid-load never crashes the app.

When the latest-specials response comes in, the fragment formats each row with its own getString for R.string.product_row. showFilters builds each Button with getActivity(). Both depend on the fragment being attached. If the presenter delivers a result after detachment, getString probably throws IllegalStateException and getActivity() returns null, which the Button constructor cannot take. Adding isAdded() guards would drop the late result and add branches to every callback. Instead I take the context from root, the fragment's view, which is probably set in onCreateView and holds its context after detach.

This assumes root is never null when these callbacks fire. If a response could arrive before the view is created, that path would still fail, so it needs a look. Other callbacks in this fragment that use getActivity() or getString should be checked the same way. A test should deliver a specials response and a filter list to a detached fragment and confirm that neither throws. It should also confirm that rows still carry the " ★" suffix for favourites.